In BrewingSessionState, the field and method that track how far a brew has gone are named as if they hold a target temperature. The value is really a 0–100 brew progress percentage, built up across the hot water, coffee and milk phases. The misleading name confuses anyone reading the brewing code or the progress message handling. The value should be named for what it is, with no change in behaviour.

Today BrewingSessionState keeps an int targetTemperature and exposes computeTargetTemperature(BrewingState). The method returns 0 when there is no current recipe or the recipe has no milk minimum. Otherwise it maps the phase percentage onto a single range. Hot water takes the value directly. Coffee in a recipe that also has milk gives 50 + newValue/2. Milk in a recipe that also has coffee gives newValue/2. Other phases keep the previous value. setCurrentRecipe(null) resets the field to 0. The doc comment already describes this as a percentage split between phases, and the caller in ProgressMessageProcessor passes the result to brewingProgress.setPercentage. Nothing about it is a temperature, so the name is simply wrong.

I'll rename the field to brewProgress and the method to computeBrewProgress, and leave the logic alone. That includes the integer division that drops halves and the way the default branch returns the previous value. I'll keep it a pure rename rather than moving the computation into the progress object, because the value depends on session state, namely the current recipe and the last value.

The only other place that needs updating is the call in ProgressMessageProcessor. Any other references to the old name still need a search. Existing tests should pass unchanged apart from the new name. A test should check the phase mapping: coffee at 60% in a milk recipe gives 80, milk at 61% in a coffee recipe gives 30, and a phase outside the switch keeps the last value. It should also check that clearing the recipe resets the value to 0.